In the front-capture fragment's step handler, the step number comes from `option - 1` but lives in a variable called `i2`, so it is hard to tell which branch covers capture and which covers preview. Give it a descriptive name so the step logic reads clearly and can be maintained safely.

The handler in EkycFrontFragment throws when `option` is 0, then subtracts one from it and branches on the result. A result of 0 sets the log prefix to "FS" and the selected option to "Capture_Front", disables `btnNext`, and hides `mPreviewLayout`. A result of 1 sets "PFS" and "Preview_Front" and re-enables Next. The variable holding the result is named `i2`, which says nothing about what it means. Renaming it to `stepIndex` makes clear it is a zero-based step, although the nearby comment counts steps from one (its "step 1" is the capture branch, `stepIndex == 0`).

I'll keep the rename local and leave every condition, value, and branch unchanged, so behavior is the same. I won't turn the `option == 0` throw or the if-chain into something else here, because that would change behavior and should be its own change. I need to replace every use of the old name inside the method, including any later branches. A test should check that option 1 still gives "FS"/"Capture_Front" with Next disabled, and option 2 still gives "PFS"/"Preview_Front".